The list adapters (staff grade, staff, store service, coupon service, task, service manager and others) cast every `findViewById` result explicitly, even though the compile SDK's generic signature makes those casts redundant. This clutters the code and triggers lint warnings. Remove the redundant casts across the adapters without changing behaviour.

In `StaffGradeAdapter.getView`, when `convertView` is null, the code inflates `item_staff_grade`. It then fills the `ViewHolder` by casting each lookup: `(LinearLayout)` for `ll_edit` and `ll_del`, and `(TextView)` for `tv_grade`. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)` in newer SDKs, the compiler infers the type from the field being assigned. That makes these casts noise, and lint probably flags them as redundant. The same pattern repeats in `StoreServiceAdapter`, `CouponServiceAdapter`, `StaffAdapter`, `TaskAdapter`, `ServiceManagerAdapter` and the `initView` of `MarryAffirmAdapter2`, so I clean them up together.

I drop the casts and keep the assignments. The casts from `getTag()` in the else branches stay, because `getTag()` returns `Object`. One edge case is that type inference needs a concrete target type. Direct field assignment gives one, but a chained call on the result would not, so I only touch plain assignments. Runtime behaviour is the same: a wrong layout type still fails with a cast error at assignment. A compile plus a quick render of each list is enough verification.